The test helper called signIn never drives the real sign-in flow. It only seeds a stored session before a screen opens. That name misleads readers, especially in the login suite, where real sign-in is the thing under test. Every suite should use one accurate name for this setup step.

Room, room-extras, room-rules and login tests call signIn(id), mostly before opening a screen, though one RoomTest case calls it after the room is already entered. In LoginTest, j16 follows it by overwriting the "token" preference with a stale value. That suggests the helper just writes persisted session data for a user rather than going through the login UI. Next to tests that really exercise signing in, "signIn" reads as if the flow itself runs, which it doesn't. So I'm renaming it in the shared base to say what it does. I'm not keeping an alias, because two names for one step would keep the confusion alive. Behaviour stays the same; only the name changes.

Every caller across the suites has to move, including ones in files I haven't opened yet. RoomTest also has a private text(Activity, id) helper, but RoomTest's assertions keep calling text(...). It probably belongs in the shared base now so other room tests can use it. I still need to confirm the base really provides it with the same signature. No new test is needed. The existing suites must compile and pass unchanged, which shows the rename kept the setup step intact.